The three divider views in the DM list dialog are called divider1, divider2 and divider3. From those names you can't tell which divider sits where, so the logic that hides dividers by list size is hard to follow. They should have names that describe their position, with no change in behaviour.

The dialog hides dividers based on list.size. With one item it hides all three. With two it hides divider2 and divider3. With three it hides only divider3. With four or more it keeps all of them. The numbered binding names say nothing about layout. Judging by which ones stay visible as the list grows, divider1 is probably the bottom one, divider2 the middle one and divider3 the top one. I'm renaming them bottomDivider, middleDivider and topDivider. Adding a comment next to the numbered names would fix less, because the names are used in more than one place.

The view IDs live in the dialog's layout XML. The binding fields come from those IDs, so the XML needs the same renames, and anything else that references the old IDs has to be updated too. The mapping must be exact, or a rename would quietly hide the wrong divider. A test should check that each list size from one to four hides the same set of dividers it does today.